Locked apps have two gaps. In the Locked apps screen, ticking an app while the device cannot do biometric authentication should leave its box unticked, because such an app cannot really be locked and the box should not claim otherwise. And a locked app should ask for biometric authentication however it is opened. Today that holds for a tap on its icon in all apps, but a home-screen gesture set to open that app, such as a double tap, should also wait for a successful authentication before the app starts. Otherwise the lock is easy to get around.

The settings drawer test for locked apps sets the shadow BiometricManager to be able to authenticate before it opens the interface settings. It then opens "Locked apps" and turns on the biometrics preference through its two dialogs, the explanation and then the confirmation. After that it builds a launcher and clicks the notes icon in the apps view. It expects nothing to start until ShadowBiometricPrompt reports a successful authentication, and then expects the notes component to start. Two paths are left out of that test: ticking an app while biometrics are unavailable, and opening the app through a gesture.

For the first path, I keep a reference to the shadow BiometricManager and start with it unable to authenticate. I open Locked apps, tick the CompoundButton at index 1, idle the main looper, and find the buttons again before asserting that the box is unticked. Finding them again matters because the list may rebuild its rows, and a stale view could still report its old state. Index 1 assumes the app's box is the second toggle in the list, which I need to confirm against the layout. After that check I switch authentication back on so that the existing preference flow runs as before. On the production side, the toggle handler probably has to check whether biometrics can authenticate, then refuse the lock and reset the box.

For the gesture, I set pref_double_tap_action to "custom_app;" plus the notes package and double tap the centre of the workspace. I then assert that no activity has started until the prompt succeeds, and that notes starts after it does. This needs a double-tap helper in LauncherViews: two down/up pairs at one point, 50 ms apart within each tap. I also need assertFalse among the imports. The gesture path that launches a custom app probably bypasses the lock check that icon clicks go through. It still needs a look, so that one shared launch route does the asking and the gesture does not keep a second copy of the check.

Edge cases: the icon-click part of the test should clear the started-activity queue through its own assertions before the gesture part runs. Otherwise a leftover start could hide a missing prompt. Each prompt also has to be authenticated in turn.